The device manager screen names its two setup steps showLoading2 and hideLoading2, yet neither has anything to do with a loading indicator. The first sizes the header and title. The second either requests device data and installs the adapter, or, when offline, hides the list and shows the no-network view. The misleading names make onCreate hard to follow and invite misuse. The methods should carry names that say what they do, match the convention used by the other settings screens, and leave behavior unchanged.

In this activity, onCreate binds the views, injects routing extras, gets resolutionUtil27, builds the SettingPresenter, then calls showLoading2 and hideLoading2 in that order. showLoading2 only adjusts rlTop's layout params and the title text size. hideLoading2 checks networkConnected and either sends the request and sets up the layout manager and UserDeviceListAdapter, or takes the offline path. Both names read like a pair of spinner toggles, which they are not. That is confusing here, and more so because the class also implements SettingView, which probably has its own showLoading/hideLoading.

I'll rename them to initView and initData. The sibling screens, CustomerActivity, PlaySettingActivity, UserManagerActivity and TestNetActivity, are getting the same view-setup/data-setup split, so a shared vocabulary is better than inventing something local like sizeHeader or loadDevices. Both methods are private, so there are no outside callers. The call order in onCreate stays as it is: presenter creation before initData, and sizing before data. The comment that says data setup runs after binding and sizing because it needs both the presenter and listDevice still holds.

The remaining work is textual. The file header comment, the Javadoc on the adapter field (which stays null offline because initData returns before creating it), and the inline comment in onCreate all mention hideLoading2 and need the new name. A test should only confirm that nothing changed. Online, the adapter is installed and data is requested. Offline, the list is hidden, the no-network view appears, and the adapter stays null.